ShowSectionLabel draws a section label in its colour, but it is never registered for recomposition on its own. When only the label's state changes, it cannot be redrawn by itself. It should behave as its own restartable composable so that changes redraw just the label.

Right now ShowSectionLabel(changed, color, composer, text) just forwards to CertificateScreensUi.ShowSectionLabel with the caller's composer and a literal 0 for the change flags. No group is opened, so there is no scope that the runtime can restart for this label alone, and the incoming changed flags are dropped. I want to wrap the call in startRestartGroup/endRestartGroup. The inner call then uses the group composer. If endRestartGroup returns a non-null ScopeUpdateScope, I register a lambda that rebuilds the label.

For the restart itself I reuse the existing ProgressLabelContent, built from text, color and changed, and call its j method with O.q_2.of(c) and 0. The alternative is to write a fresh lambda that calls CertificateScreensUi.ShowSectionLabel directly. I'd rather go through ProgressLabelContent because it is already the label's restart body, presumably variant 0. What O.q_2.of does with the composer is unclear, so I need to check that it adapts it properly. The group key is 0, and I should make sure that doesn't collide with sibling groups. A test should show that invalidating the scope re-runs only the label with the same text and colour, and that a null scope is tolerated.